The delivery map's bill count is wrong in three ways. It counts bills that belong to other point-of-sale patterns. It counts bills sitting in the recycle bin. When the device runs as a single host, it also counts unassigned bills that this host should never see.

Separately, on MySQL and Web connections, the customer/host label expression in the map's list query is malformed, so the query fails there. Both the count and the labels should reflect only the bills this device actually handles.

Today the count query joins Pos to Customers and filters on two things. One is a HostGUID that is either this host's GUID or the all-zero GUID for unclaimed bills. The other is TypeBill = 3, with an extra state filter when SqlFormat.businessType is 3. It never checks Pos.PosPatternsGUID, so bills from other patterns are counted. It never checks IsRecycleBin, so deleted bills are counted too. It also always admits the all-zero host, even when AppSettings.singleHost says this device should only see its own bills.

I'll branch the where clause on singleHost rather than always keeping the OR. In single-host mode, unclaimed bills are probably not meant to reach this device. I'll add the pattern and recycle-bin conditions right after the TypeBill condition, so the businessType filter still appends after them. IsRecycleBin is unqualified; I'll check it doesn't clash with a same-named Customers column, and that the list query uses the same filters so the count and list agree.

In the label expression, the MySQL/Web branch says it continues a CONCAT opened earlier. But its closing "))" means it must open the CONCAT itself, otherwise the parentheses don't balance. So that branch should start with CONCAT( and its comment should say so. The other SQL branches stay as they are.

Tests should check the count with singleHost on and off, bills in another pattern, bills in the recycle bin, and that the list query runs on MySQL.